The note-label placement code in the protein diagram panel has casts that do nothing. Arithmetic that already gives a double is wrapped in (double), and the same kind of cast clutters related classes. This adds noise and compiler or IDE warnings. The code should read cleanly, and note labels must still sit exactly where they do today.

When the note is placed Down, centralY is built as a double expression (barHeight/2.0+distance)*scale, and the int from noteFontMetrics.getHeight() is then cast to double before it is added. That cast does nothing, because Java widens the int to double anyway once it joins a double sum. For Right and Left, the result of getHeight()/2.0 is wrapped in (double), but dividing an int by 2.0 is already double division, so that cast is also redundant. Taking these casts out cannot change any value. The order of evaluation stays the same, and the int-to-double widening is exact for font heights.

I keep the float casts in the drawString call, because drawString needs floats there and those casts matter. The same cleanup probably applies elsewhere in the project, for example the cast on the TIFF ImageWriter iterator and the cast on progressDialog before dispose. Each one still needs a check that the declared type makes the cast unnecessary. A test could render a note in each LabelPlacement direction and confirm the drawn coordinates match the current output.